The composable lambda classes return the Kotlin unit value through an unclear alias, `A2.C_2.a`, instead of the standard singleton. That makes every return site hard to read and ties these classes to that alias for no reason. Every return site should use the standard Kotlin unit value.

In `DistanceRowLambda`, both branches of the switch return `A2.C_2.a` after emitting their UI through the composer. Other classes assign that same field to a `kotlin.Unit` variable, so it is typed as `Unit`. It probably holds the Unit singleton, but the name hides that. Many other lambda classes, including `CardItemContent`, `ItemClickAction`, `NavGraphLambda` and `ListContent`, use the same alias. So I'm replacing it everywhere at once rather than only in this file, otherwise the codebase stays half-converted.

Returning `kotlin.Unit.INSTANCE` directly is plainer than renaming the alias, and callers that ignore or compare the result should see no difference. I still need to confirm that `A2.C_2.a` really is that instance and that nothing else relies on it. A test should invoke each lambda and assert the result is identical to `kotlin.Unit.INSTANCE`.